The confirmation dialogs on the My Machine screen are built and driven through DialogPlus calls with unclear one-letter names (A, G, a, and l on the dialog). These do not read as the library's builder and dialog methods, and probably do not resolve against the DialogPlus version the project uses. The screen should build cleanly and behave exactly as before. That covers the exit, change-product, clear-chart, switch-mode and expired-machine prompts: transparent background, centered, not cancelable, with yes/no buttons that close the dialog. This matters because the other activities that build dialogs the same way need the same cleanup.

In this activity I build five DialogPlus dialogs in one place: returnDialog, changeProductDialog, clearChartDialog, switchDialog and expiredDialog. Each one uses the readable parts of the builder: setContentHolder with a ViewHolder layout, setGravity(Gravity.CENTER) and setCancelable(false). After those come three calls I can't read: .A(R.color.public_color_transparent), .G(lambda) and a final .a(). Inside each click lambda the dialog is closed with dialog.l(). Going by position and argument, A takes a color resource for the content background, G takes the (dialog, view) click callback, and a() yields the DialogPlus the code then calls findViewById on. So l() is almost certainly the dismiss.

The meaning is clear. The names are what's wrong. They are unclear one-letter identifiers, not the names the DialogPlus builder exposes, so this code probably fails to compile against the library as declared. Even if it did compile, nobody can tell what .A or .l() does without guessing. The same pattern appears in other activities, including MachineExchangeConfirmActivity, TakeMoneyActivity, PayActivity, MyPartnerActivity and ProfitsDetailMonthActivity. Some of those also use D, F and I for content width, margin and padding. I'll fix them all in the same pass.

The fix is to call the library's real methods directly. That means setContentBackgroundResource for the background, setOnClickListener for the callback, create() to build, and dismiss() inside the handlers. I considered a small extension or wrapper that keeps the short names working, but that would only hide the mismatch and add indirection to every dialog site. The rest of each chain already uses the public names (setContentHolder, setGravity, setCancelable, and setContentWidth elsewhere), so making the whole chain consistent is the least surprising fix. Nothing about the dialogs' behaviour should change. The layouts, gravity, non-cancelable flag, transparent background and lambda bodies all stay as they are.

Inside the handlers I need to keep the ordering. In the exit dialog the "yes" branch dismisses first and then calls finish(). In the change-product, clear-chart, switch and expired dialogs the action runs first and the dismiss comes after. Those actions are resetProductSelection(), clearChartAndRefresh(), switchOptionType(machineOptionType == 0 ? 1 : 0) and navigateDeliver(savedBundle). I'll only swap the dismiss call and leave its position alone. The emptyDialog variable is reused across four builds and then assigned to changeProductDialog, clearChartDialog, switchDialog and expiredDialog. Since create() returns the same DialogPlus, those assignments and the findViewById(R.id.tv_content) lookups for returnTipText, clearTipText, switchTipText and expiredTipText carry over unchanged.

Beyond this file, the sibling activities need the same rename. A few of them also have Dagger component builders with mismatched module or appComponent method names, and those need adjusting in the same sweep to get a clean build. I'll check each generated builder's actual method name rather than assume one convention, because they differ between components.

A test should pin down that each of the five dialogs is created without error and that its tv_content TextView is found, where the code looks one up. It should check that the dialogs are not cancelable by back or outside touch. Tapping "no" should dismiss with no side effect. Tapping "yes" should run the matching action exactly once and dismiss. The switch dialog should flip machineOptionType between 0 and 1, and the exit dialog should finish the activity.